The HF/TOTO option popup page still refers to the option-popup base class's selection and click handling by names that no longer line up with the rest of the betting fragments. It needs to match them so it builds, and so option taps apply the selection limit the other popup pages apply.

Right now this page wires its option click listener to onOptionViewClick and binds its option list from m_selection. The sibling popup pages built on BjdcOptionPopupFragment (goals, odd/even, half win/lose, TotoMixPanel) are moving their click listeners to checkSelectionLimit and reading the selection from a field named selection. That points to the base class's member names changing, so this page has to follow. I am keeping the page's structure as it is: same Action1 listener, same bindOptionList call with getLotteryType() and getPlayType2(). Only the referenced names change. I am not adding local aliases, because that would keep the old names alive.

I should still check that checkSelectionLimit in the popup base class takes a View and then forwards to the real toggle, rather than only validating the tap. If it only validates, a tap would never select an option. A test should cover both sides. Tapping an option below the limit should toggle it in the selection and rebind it. Tapping past the limit should be refused, and the bound views should reflect the shared selection.